The session class's attribute and value methods still use placeholder parameter names like arg0 and arg1. That makes the code and its IDE hints hard to read, especially in setAttribute, where the rule that a null name is rejected and a null value removes the attribute depends on telling the two arguments apart. I want the parameters given meaningful names, such as name, value and interval, with no change in behavior.

Right now getAttribute, getValue, putValue, removeAttribute, removeValue, setAttribute and setMaxInactiveInterval all take parameters named arg0 or arg1. The behavior itself is fine. getAttribute returns null while attrMap has not been created yet. removeAttribute does nothing in that case. setAttribute throws IllegalArgumentException with "attribute name is null" when the first argument is null. It creates the HashMap on the first non-null value and otherwise delegates to removeAttribute. The problem is only readability. The doc comment on setAttribute talks about "name" and "value", but the code says arg0 and arg1, so a reader has to map one to the other by hand.

I'll just rename the parameters to name, value and interval across these methods. I won't touch the logic, the comments, the @SuppressWarnings("deprecation") annotations, or the empty bodies of putValue, removeValue and setMaxInactiveInterval. Renaming a parameter changes neither the method signature nor binary compatibility, so callers and the HttpSessionIntf interface need no edits. Whether the interface's own parameter names should match is worth a look, but consistency there isn't required.

Since nothing about behavior changes, the tests don't need updates. Existing coverage should still confirm that a null name throws, that a null value removes an existing attribute, and that reads before any set return null. I'll make sure each renamed reference inside setAttribute points to the right parameter, so the name check and the value check don't get swapped.